In the rewarded-video button handler of WordSearchActivity, the local `ValidateInput` object is named `netConnected`. That name reads like a boolean about connectivity, not a helper object, which makes the code misleading. The variable should be named after what it is, with no change in behaviour. This is part of a general readability cleanup.

Inside the onClick handler, I create a `ValidateInput` and store it in `netConnected`. I call `isOnline(v.getContext())` on it twice. The first call shows an AlertDialog with the connection message when the device is offline. The second call sits after the "load again" toast and, when online, sets `isAdLoadedAfterBtn` and calls `loadRewardedVideoAd()`. Because the name `netConnected` suggests a boolean, a line like `netConnected.isOnline(...)` reads strangely. That invites someone to assume it caches a result instead of checking the network again at each call.

I'm renaming the local to `validateInput` to match its type, and updating both call sites in the same handler. I'm keeping the two separate `isOnline` calls rather than caching one boolean. The second check happens later in the handler, so collapsing them could change behaviour, and this task is meant to be a pure rename. No test should change. A quick manual check, tapping the ad button both offline and online, should show exactly the same behaviour as before.